When the server refuses the Gali Disawar game-list request, for example because the stored token belongs to an unknown user, the screen does not show the server's explanation. The user should see the server's message, and the progress indicator should go away.

Today onResponse in GaliDisawar sends a null body to onFailure. For any other body it goes straight to getDecryptedData using the resKey and resData fields. A refusal probably comes back as a normal body with status set to false and a message, and likely without resKey or resData. Reading those fields then fails or produces nothing useful. The user never learns why, and the spinner may keep spinning. I check status first. When it is false, I show the message through CustomSnackBar against galiDisawarBinding.root, hide progressBar, and return, leaving whatever list is already shown untouched. I keep this separate from onFailure because this is not a transport error, and the server's own wording is more useful than a generic error.

StarLine has the same flow and needs the same guard. The test stores the token "unknown", launches both screens, waits for the progress bar to be gone, and asserts that the snackbar says "Unknown user".